On the building detail screen, tapping share or the address text before the building details have loaded crashes the app, because `item` is still null at that point. These actions should simply do nothing until the data is available, so users never hit a crash.

Right now `share(int type)` reads `item.saleType` and `item.cityPriceUnit` straight away. The `address_text` case in `onClick` passes `item.lat`, `item.lot` and `item.nameCn` to `MapActivity.actionView`. Both paths assume `item` is already populated, but it is probably filled in asynchronously after the detail request returns. A tap during loading, or after a failed load, therefore dereferences null and throws. The fix is to bail out early when `item` is null: return from `share`, and break out of the `address_text` case so the switch still ends cleanly.

I could disable the share button and address view until the data arrives. That would spread state handling across the load callbacks and error paths, though, and `share` may be triggered from somewhere other than a view. A guard at each point of use is smaller and covers every caller. Other cases in `onClick`, such as `chat_text`, still need a look to see whether they also touch `item`. A test should open the screen without loaded data, invoke share and the address tap, and assert that there is no crash and no MapActivity launch.